The ContentHost class keeps its stored change flags in a field named `$$changed`. That name is awkward to read and reference from hand-maintained code. The field should get a plain, conventional name, and its behaviour and the values passed to the composables must stay the same.

ContentHost is a Function2 that dispatches on `kind`. For kind 0 it renders QsoComposables.MyStationFields with the repository, and for any other kind it renders QslReminderCard. In both branches it first ORs the low bit into the stored flags and passes the result through V.d_2.W. The flags live in a public final int called `$$changed`. The dollar signs are legal but unusual, and they make the field clumsy to use. The constructor parameter is already called `changed`, so giving the field the same name makes the assignment read naturally with `this.`.

This is a pure rename. The `| 1` and the calls to W stay exactly as they are. Because the field is public, other code may read `$$changed` directly, so I need to search the project for references and update them alongside. A test only needs to confirm that both kinds still invoke their composable and that W receives the constructor's flags with the low bit set.